Animated pads in FrameAnimationView step to the next frame on every draw, not once per frame delay. Each draw invalidates the view again, so the animation races as fast as the screen redraws and ignores the configured frameDelay. The view should hold each frame for frameDelay seconds, then move on and wrap back to the first position. The editor test should confirm this timing.

In onDraw, when frameDelay is above 0.001, the view assigns frame = (frame + 1) % getFrames().size. The setter invalidates, so every draw asks for another draw and bumps the frame. The delay only reaches scheduleNextFrame, which posts a plain invalidate() after the delay. That post never controls the step rate. I will move the frame advance into the delayed runnable. onDraw then calls scheduleNextFrame, and the setter's invalidate draws the new frame once the delay has passed. Each draw would post another runnable, so extra draws (layout, other invalidations) would pile up pending steps. To stop that, scheduleNextFrame first calls handler.removeCallbacksAndMessages(null), so only one step is ever pending. The early return for delays under 0.001 stays, so still images post nothing. The wrap back to 0 still uses getFrames().size.

For the test, in the EditScreensTest case, I will build a view from an attribute set: pad_orange, 2 columns, frameOrder "0 1", frameDelay 0.5. I lay it out, draw once into a bitmap canvas and check that getFrame() is still 0. Then I idle the main looper for 500 ms and check that it is 1. This shows that a draw alone no longer advances the frame and the delay does.